On the trips screen (行程), the filter button (筛选) does not work on the "待确认行程" (trips to confirm) tab. It opens with another tab's conditions, and after the user picks a filter such as a traveller name and taps 查询, the to-confirm list is not reloaded with that filter. The filter notice in the top bar reflects the wrong tab. After swiping between tabs instead of tapping them, the filter keeps acting on the last tapped tab. The filter should always apply to the tab on screen, and the to-confirm list should reload with the chosen conditions.

In MemberCentTravelFragment the three pages are myTravelFragment, noConfirmFragment and confirmFragment, and currentPage mirrors the selected tab. For currentPage 1 the filter click builds an OrderListScreenActivity intent with TYPE 34. It fills "confirmtravelRequest" from confirmFragment.getRequest(), and onActivityResult hands the returned request to confirmFragment.refreshvCurrentView. But the page-change callback already treats position 1 as noConfirmFragment: it calls setType(0) and doRequest(true) on it. So the filter is wired to the wrong fragment. The filter screen opens with the confirmed tab's request, and the result lands on a fragment that is not on screen. refreshTopView has the same mismatch for page 1, reading confirmFragment's conditions. The page-0 branch of that method also changes: it decides on index instead of noConfirmFragment's request.

The second cause is in the page-change callback. It calls toolButton.setCurrentItem(id) but never sets currentPage, and its own comment says swiping does not update currentPage or the top view. So I set currentPage from toolButton.getCurrentPosition() there and call initTopView and refreshTopView, the same as a tab click.

I am keeping the intent key "confirmtravelRequest", TYPE 34 and request code 100. OrderListScreenActivity probably reads that key for this type, so only the fragment behind page 1 changes. Pointing page 1 at noConfirmFragment fits what onChange already does, and it avoids reshuffling fragments. In onActivityResult, refreshvCurrentView alone probably just stores the request, so I also call noConfirmFragment.doRequest(true) to fetch the filtered list. I should check whether refreshvCurrentView already triggers a load, so the request is not sent twice. I also clear list before adding the three fragments, so a recreated view does not stack duplicate pages.

A test should follow the real path. It signs in with COMM_B2G_getParas answering csbh 990016 with csz1 1, which is probably what enables the trips tab. It opens 行程, switches to 待确认行程 and waits for the 杭州 trip. It then taps 筛选 and takes the started-for-result intent. It builds OrderListScreenActivity from that intent, types 李四 into flight_order_list_screen_name_fragment_name, and taps 查询. It feeds the result code and intent back to the index activity.

The test should then wait until the last COMM_B2G_getTravelInformation data contains 李四. It should also assert the data still carries <qrjg>0</qrjg>. That shows the reload hit the to-confirm query and not the confirmed tab's query.